Several things on the map window misbehave. The "Zoom N" help text shows from the start and never goes away. It should appear only after the user changes zoom, and clear once the map is redrawn at that zoom. On an airfield, the decoded METAR area (plane 14) stays empty. In the zones panel, tapping the map again after opening a zone's detail should bring back the list without the old detail, but the detail reappears. The text dials (aircraft and chronometer panels) are squeezed into thin strips, and they should show at their design size.

Start with the zoom help label. chCarteAideChoixZoom is a GWDLibelleCarte on plane 1 with no group. In initialiserObjet the label passes `m_groupe != null || m_nPlan != 0` to initialiserChamp, and that argument is probably the initial visibility. So any label on a non-zero plane starts out shown, the zoom help included, and nothing ever hides it. The cleaner rule is that a grouped label shows with its group, and a label with no group (the measured texts, the help bubble, the zoom help) shows only when code asks for it. I'll reduce the condition to `m_groupe != null`. The zoom button handler already sets the "Zoom " text, so it can also make the label visible there. The label is hidden again where the timer loads the new background through fWD_chargeImageFondDeCarte after a model-image request, just before the refresh counter goes up. The catch is that the other ungrouped labels on non-zero planes now start hidden too. That matches the intent, but each one should be checked to confirm its code shows it when it is needed.

Next, the decoded METAR. Terrain_MetarDécodeFenêtreInterne is built with an empty internal window name, and a comment even says the control has none. So whatever Metar_Affichage writes into Terrain_MetarMessageDécode has nowhere to go. I'll add an AN_FI_MetarDécode internal window holding that one label, register it on the project, and name it in the constructor.

The zones panel is a matter of ordering. The list routine hides DetailZone and then shows GroupeLesZones. Once a detail has been opened, the selection code has called setGroupe to put DetailZone in that group, so showing the group afterwards brings the stale detail back. I'd rather make the membership fixed by passing mWD_GroupeLesZones when the detail window is constructed, than attach it at runtime. Then both paths can rely on the same rule, which is to show the group first and hide the one window that should not be visible. The list routine shows the group and hides the detail. The selection path shows the group and hides the list.

The text dials are placed full width and 6 squares high, at Lignes−12 for the first and Lignes−6 for the rest. The profile sits at Lignes−20, 8 high. Six squares is far below the panel's design size of 336 by 175, which works out to about 18 squares across the screen in portrait. I'll compute a height, 18 in portrait and 16 in landscape, and a width. The width is all columns in portrait and the integer half in landscape, so that two panels fit side by side. In portrait the panels stack, dial n at Lignes − height×(3−n). In landscape they share the bottom row, at X = (n−1)×width and Y = Lignes − height. The profile moves to sit 8 squares above them, using twice the height in portrait and once in landscape. Saved X/Y settings still override these defaults. A third text dial in portrait would land at Lignes, so this layout assumes two.

Tests should check several things. The zoom help is hidden at first, shows "Zoom 12" after zoom plus, and is hidden again once the tile at that zoom is drawn. On plane 14, after fWD_metar_Affichage, the message label carries vWD_MessageMeteo, including "QNH : 1013 hPa", and both it and the internal window are displayed. In the zones panel, a detail hides the list, and the next tap restores the list with the detail gone. The aircraft panel's Bouton1 spans between 90% and 100% of the screen width, and its speed font is at least 17.